The services flow screens, the seat steps and the flight change summary, need more from the shared services view model than it gives today. They cannot observe a failed seat step so they can pop back to the seat recommendation and show the error. They cannot observe booking events for the error dialog or a session error that should open the expired-session screen. They also have no single way to init the flow or to go on to the next step. Without these, the screens cannot react when a step fails or the session ends.

Right now ServicesViewModel exposes flowState, apNotice, getBooking and initFlow, which fills in apNotice from the journey. The flow screens also need to observe three more outcomes: an ErrorModel for a failed seat step, Events for the error dialog, and a SessionError for the expired-session screen. I'll add a MutableLiveData for each. I mark them @JvmField, probably because Java screens read them as plain fields, and that is why they are not wrapped behind private backing fields. For entry points, loadFlowType just delegates to initFlow but is open, so the sitting-together screen can override it and add its tracking. It should not get a second init path. goPayment is a suspend function that runs OnNextClickedCoroutine on this view model, which reserves the seats and then sells the ancillaries. onNext launches it in viewModelScope so a click handler like the flight change summary's continue can call it. The result stays on flowState, not in a return value, so observers keep one source of truth.

The new imports for Events, ErrorModel and SessionError have to resolve. Whether OnNextClickedCoroutine actually posts to the new LiveData still needs a look. A test should pin down a few things. loadFlowType with a journey should set apNotice the same way initFlow does, and an override should still reach it. onNext should drive flowState through the coroutine. A failing step should post an ErrorModel to errorLiveData rather than just leaving flowState stale.